The profile-update method on the user info presenter takes parameters named userId, sex, age, date, phone and pwd. They actually fill the form fields avatar, identity, bb_name, bb_ename, bb_gender and bb_birthday. A doc comment warns callers to pass values by position and ignore the names. That is confusing and error-prone: anyone reading a call site or the signature is misled about what goes where. The parameter names should describe the fields they fill, so the misleading warning is no longer needed. Behaviour must not change.

Today `updataUserInfo` builds a map from seven string arguments and adds each one only if `TextUtils.isEmpty` is false. It then sends the map through `RequestBuilder2.build` to the profile update endpoint. The mapping is fixed by position: the first argument goes to "avatar", the third to "identity", and so on down to "bb_birthday". Only `name` has a name that matches its key. The others are named after unrelated user fields, so the code needs a comment apologising for the mismatch.

The simplest fix is to rename each parameter after the form key it fills: `avatar`, `name`, `identity`, `bbName`, `bbEname`, `bbGender`, `bbBirthday`. Then I drop the comment, since there is nothing left to warn about. I keep the order and types the same, and I keep the method name even though it is misspelled. Java callers bind by position, so existing call sites keep working without edits and the request stays the same. I could have reordered the parameters or wrapped them in a request object. Both would force changes at every caller for no behavioural gain, and nothing else in the project needs to change for this.

I keep the comment about empty values. A null or "" argument still leaves that key out of the request instead of clearing the field, and that remains true after the rename. I should still look over the callers to check that the values they pass line up with the new names. A mismatch there would now stand out as a real bug. A test should pin down that each argument reaches its matching key and that empty arguments are omitted.